When a USB print job contains only one page, that page goes out with the document header but no footer, so the printer never receives a complete document. A one-page job should carry both, header first, like a multi-page job's first and last pages.

In usbPrintLoop, the header and footer are chosen in one if / else-if chain. When index == 0 the header is prepended. The footer branch, index == list.size - 1, is reached only when the first branch fails. For a list of size 1 the first page is also the last, so it gets the header and never the footer. Multi-page lists work: the first page gets the header, the last gets the footer, and middle pages go bare. Since the activity now calls usbPrintLoop once per copy, every copy of a one-page job is probably left unterminated.

I'll keep the header/bare choice as it is and move the footer into its own check that appends after it. That is simpler than adding a third branch for size 1. Both calls keep passing false. While here, getEntity() becomes the entity property access that the other callers now use; whether the presenter exposes it that way still needs a look. A test should check that a one-page list sends head, then command, then foot. It should also check that a three-page list puts the head only on page 0 and the foot only on page 2.